The code uses two separate list-helper classes, ListUtils and ListUtils2, often within the same method. This insight engine, for example, calls one for toSet, toSortedSet and plus, and the other for listOf and collectionSizeOrDefault. The split makes it unclear which class to use and keeps duplicate helpers alive. All callers should use ListUtils, in this engine and in every other file that still calls ListUtils2. Behaviour must not change: insights, time-of-day bands and feeling labels should come out exactly as they do today.

Right now the insight engine reaches into two helper classes for collection work. Its static tables TIME_OF_DAY_STARTS, TIME_OF_DAY_LABELS and TIME_OF_DAY_PHRASES are built with ListUtils2.listOf. Every pre-sized ArrayList in the analysis methods gets its capacity from ListUtils2.collectionSizeOrDefault(x, 10). That covers urge events, relapse times, the weekly buckets over the 7-to-0 day range, run lengths, feeling tags, check-in date keys, slip dates and step counts. Meanwhile the same methods already call ListUtils.toSet, ListUtils.toSortedSet and ListUtils.plus. So one file depends on two classes for the same kind of job, and nothing tells a reader which one is canonical.

The need is consolidation, not a bug fix. I'm pointing every ListUtils2 call at ListUtils. That includes this engine, HeadacheRepository (sizeOrDefault, listOf, throwCountOverflow), AppConstants (crisisKeywords and the random-code builder) and CareStrings (napSchedules, milestones, safetyTips, feverWarnings, feedingTips). The alternative of moving everything onto ListUtils2 would mean touching fewer call sites here, though toSet, toSortedSet and plus already live on ListUtils. ListUtils is the better home.

The main risk is semantic drift. Before switching, I need to check that ListUtils actually exposes listOf, collectionSizeOrDefault, sizeOrDefault and throwCountOverflow with the same signatures and behaviour as the ListUtils2 versions. If collectionSizeOrDefault differs, it only changes the initial ArrayList or LinkedHashMap capacity, which affects allocation but not results. listOf matters more. The time-of-day lists are parallel and indexed by timeOfDayIndex, so order has to survive unchanged. I'm only changing which class builds them, not their contents.

Some call sites need a careful look. The weekly-bucket loop passes an IntStepRange, and AppConstants passes a NumberProgression. Those are iterables that may not be collections, so the default of 10 is what gets used today. The replacement must fall back the same way instead of throwing or iterating the range. throwCountOverflow in HeadacheRepository guards the counters, and its behaviour should stay identical. I'm also adding an import of kotlin.collections.EmptyList here, as in HeadacheRepository. Nothing in the lines I'm editing uses it, so I should check whether anything in the file does, or drop it if it turns out unused.

Beyond the files I'm editing, other files still probably reference ListUtils2. I need to search the whole project so nothing is left calling the old class before deciding whether it can go. A partial sweep would either fail to compile or leave the two-class split in place.

For tests, I want to pin down that TIME_OF_DAY_STARTS is 5, 12, 17, 21. The labels and phrases should keep their four entries in the same order, and the crisis keyword and care-string lists should keep their contents and order. For the engine, a fixture with urges, slips and check-ins should produce the same insights as before. That fixture should include the five-event threshold for the risk map, the eight weekly buckets, feeling-tag ordering that follows FEELING_LABELS, and the ten-step-day median split. A case where a range, not a collection, feeds collectionSizeOrDefault would confirm the fallback path still works.